DuoRadioGroup keeps two separate code paths that both uncheck the previous button and record the new checked id: one in check() and one in the child listener. A guard flag keeps them from interfering with each other. This duplication is fragile and hard to follow. I want selection handled in one place, so that programmatic and touch-driven selection behave the same way.

At present, check(id) returns early if the id is already checked. Otherwise it raises mProtectFromCheckedChange, unchecks the old button, checks the new one, lowers the flag and stores the id. The child listener does the same unchecking and id bookkeeping whenever a button turns on, and it wraps its own unchecking in the flag. The flag is not needed. Unchecking the old button calls onCheckedChanged with isChecked false, and the listener already ignores that case. So I can drop the flag and reduce check() to setting the target button checked. The listener then unchecks the old button and records the new id. Re-checking the current id probably fires nothing, because a CompoundButton only notifies on a real state change, so the early return can go too.

This depends on every child RadioButton having mChildListener attached, and I need to confirm that in the code that registers it. There is one behavior difference. If the id matches no button, mCheckedId now stays as it was instead of being overwritten, and I should check whether anyone calls check(View.NO_ID) to clear the selection. Tests should cover a programmatic check followed by a tap, a tap followed by check(), re-checking the same id, and getCheckedRadioButtonId after each step.